Edges routed from an anchor, such as a branch or bus point, to a child can reach the child along a slanted line. Every edge in these tree layouts should stay orthogonal from the root through its branch down to the child. The child's subtree shape should follow that same route.

Right now applyAnchored just calls apply(), so an anchored edge gets the same route as an ordinary one. That route probably runs straight from start to the child's origin. When the anchor and the origin differ in both x and y, that gives a diagonal piece in the edge's bends and in the child's shape. The origin is now the point where the parent edge ends, and setOrigin writes it into the shape's connector. That means the route only has to reach it, not carry it as a bend.

So I'll clear the edge's points and add two bends in graph coordinates, using child.toGraph. The first is the anchor. The second is a corner at the anchor's height straight above the child's origin. The shape gets two axis-aligned segments to match, one across and one down to the origin. Both points stay bends so that a route joined on beyond the child keeps its turns. One edge case: when the anchor already lies above the origin, the corner repeats the anchor and the across segment has zero length. That should be harmless, but I'll check it. A test should walk each root edge's path and require every piece to be horizontal or vertical.